The semantics helpers now live under a different name. The property-reference table and the describe helper moved to ContentDescriptions, and the key type is now SemanticsPropertyKey. The transform cases that set the semantics mode and the content description still point at the old names. They need to follow the rename so the code builds and still sets the same values.

In ValueTransform, case 12 casts the argument to SemanticsReceiver and reads the property-reference array plus element [1] from SemanticsProps. It types SemanticsKeys.MODE as SemanticsKey, then sets the mode to SemanticsMode.DEFAULT_MODE. Case 15 calls SemanticsProps.describe with "Rich message body". The other file already swaps SemanticsProps.describe for ContentDescriptions.describe in MailWidgets.described, so this file has to match. It is a rename, not a change in behavior. I keep the same array index, the same key constant, the same default mode and the same description string, and I change only the owning class and the declared type.

I could drop the unused propertyRefs and propertyRef locals, but that falls outside a rename, so I keep them. Any remaining references to SemanticsProps or SemanticsKey elsewhere probably need the same update and still need a look. A test should check that case 12 sets SemanticsKeys.MODE to DEFAULT_MODE and that case 15 sets the description "Rich message body".